The in-app billing code still relies on the old blocking call for listing owned purchases. Newer Play Billing library versions no longer offer that call, so this stops the billing library from being upgraded. Two flows depend on that listing. One checks whether a given purchase is owned by matching its order ID. The other runs when a purchase fails with "item already owned" and consumes every owned in-app item so it can be bought again. Both should keep working on the current asynchronous purchase query.

Right now `queryPurchase()` calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` and returns a `Purchase.PurchasesResult` on the spot. `isPurchased` walks its nullable `purchasesList` and returns true when an `orderId` matches the current purchase, or false when the list is null. The `ITEM_ALREADY_OWNED` branch of `onPurchasesUpdated` uses the same result to call `consumePurchase` on each owned item. The synchronous query with its `SkuType` constant is the old API. The supported replacement is `queryPurchasesAsync`, which takes `QueryPurchasesParams` built with `BillingClient.ProductType.INAPP` and returns its answer in a listener.

Because of that, `isPurchased` cannot keep returning a `Boolean`. Blocking until the listener fires would bring back the very wait the new API avoids, and it could deadlock if the listener is delivered on the thread that is waiting. So I'm changing `queryPurchase` to take a callback that receives the purchase list. `isPurchased` gains a `(Boolean) -> Unit` parameter and calls it with the match result once the list arrives. The async listener hands over a non-null list, so the null checks go away, and an empty list still gives false. I'm ignoring the `BillingResult` in the listener for now, which is about as lenient as the old null handling. Every caller of `isPurchased` has to move to the callback form, and that still needs a look across the project. I should also check which thread the listener runs on before any caller touches UI from it.

Tests should check three things. The callback gets true when an owned purchase has the same `orderId`. It gets false for a non-matching or empty list. The `ITEM_ALREADY_OWNED` path calls `consumePurchase` once for each purchase returned.